Users who hold only the basic read permission on a project can read a project team in full, the same as users with full project read access. Basic-read holders should see a project team only in non-full (summary) reads. Full reads should require the full project read permission, so access stays in line with the two permission levels.

Right now `JetPassProjectTeamSecurity.canRead` returns true if the caller has `readProjectPermissionKey` or `readBasicProjectPermissionKey` on the team's project. It never looks at the `full` argument. So the basic permission unlocks full reads, and the difference between basic and full read disappears for teams.

The smallest fix is to make the basic-permission branch depend on `!full`, leaving the full-permission branch as it is. Since `&&` binds tighter than `||`, no extra parentheses are needed. Full reads then require `readProjectPermissionKey`, and non-full reads accept either key. Other security classes in this file probably handle `full` in a similar way, which is worth a quick look for consistency. Tests should cover four cases: a basic-only user is allowed when full is false and refused when full is true, and a full-read user is allowed in both. A null team or project should fall through `hasPermission` just as before.